In the notification settings presenter, the step that turns the loaded notification list into user notification settings is named as if it fetched delegations. The name misleads anyone reading the load flow. Rename it so it says what it does. Behaviour must stay the same.

When notification settings load, the presenter zips the notifications with the result of `delegateApprovalUseCase`. Through `storeDelegateApprovalFeatureEnabled` it records the delegate-approval flag and passes the notifications list on. That list then goes into a private method called `fetchDelegations(List delegations)`, which only returns `notificationRepository.toSingle(...)` as a `SingleSource<UserNotificationSettings>`. Nothing in it fetches anything, and the list it receives is notifications, not delegations. So both the method name and the parameter name point the reader at the wrong idea.

I'll rename the method to `mapNotificationSettings` and its parameter to `notifications`, then update the one method reference in the `flatMap` chain. It's a private method, so the call inside this class is probably the only caller, but I'll do a quick search to be sure. The parameter type, return type, scheduling and subscribe handlers all stay as they are, so behaviour doesn't change. Existing presenter tests should pass untouched, and I see no need for a new one.